The refresh layouts in this activity and the other list screens are driven through single-letter calls like `f()`, `b()`, `c()` and `d()`. Nobody can tell what each one does, so the paging and stop-refresh code is easy to break. It should use the layout's descriptive method names, with no change in behaviour.

In `MeetFilterActivity`, the load-more handling compares `feedList.size()` against `meetFilterModel.total`. When the loaded count reaches the total, it calls `srlMeetFilter.f()` and shows the "已经是最后一页" toast only if the adapter already has data. Otherwise it calls `b()`. `stopRefresh` calls `c()` then `d()` behind a null check. Going by how the same letters are used in the sibling screens, `f` means finishing load-more with no more data, `b` means resetting the no-more-data state, `c` means finishing refresh and `d` means finishing load-more. I'm swapping each call for its readable name and keeping the conditions, toast guard, null check and call order exactly as they are.

A wrapper or helper around the layout could also hide these letters. A direct rename is smaller, though, and it matches what the other screens are getting, such as `DataCenterActivity` and `HomeLiveFragment`. It still needs a check that the refresh-layout dependency in use really exposes these named methods with the same meaning. A test should confirm three things: the no-more-data state is set when size equals total, it is reset when size is below total, and both refresh and load-more finish on stop.